The author book list page no longer builds against the reworked base list fragment. That base class now exposes its data loader, result LiveData, title and refresh list as Kotlin properties instead of Java-style getters and setters, and the author list fragment still overrides and calls the old methods. The page should compile again and behave exactly as before: the same title from the arguments, list item exposure checks on resume, the "enter_authorbooklist_page" event, and the page name "作者列表页" and page type "authorbooklist" reported for tracking.

Right now BookAuthorFragment overrides getDataResultLiveData() and getDataLoader() as functions. It sets its title with setTitle(paramTitle) and reaches the list through binding.listLayout in three places: when it creates the ExposeHelper, in the post-resume exposure check, and in onViewExposed. The base list fragment now declares dataResultLiveData and dataLoader as overridable vals, offers title as a property, and exposes the list container as refreshList. The sibling fragments (BookCategoryFragment, BookTagFragment, BookRankFragment) are being moved to the same shape, so I'll follow their pattern. The two data members become get()-backed vals returning resultLiveData and loader, the title becomes an assignment, and every binding.listLayout becomes refreshList.listLayout.

The awkward part is tracking. The fragment implements PageTrackable, the PageInfo2 interface, which still requires getPageName() and getPageType() as functions. BookRankFragment overrides a pageName val from the base, so the base probably declares pageName and pageType properties whose JVM getters have the same signatures. Kotlin reports that clash as an accidental override. Turning the two functions into property overrides would break the interface contract. Renaming isn't possible because the names are fixed by PageInfo2. So I'll keep them as functions and add @Suppress("ACCIDENTAL_OVERRIDE") to each, as BookTagFragment does. One thing still needs a look: whether base-class code that reads pageName or pageType now gets "作者列表页" and "authorbooklist" as intended, since both paths resolve to the same JVM method.

mViewTrack.doTrackEvent is probably now an extension function in the tracking package rather than a member, so the file needs an explicit import of tracking.doTrackEvent. Without it, the enter event call stops resolving. The event name and payload stay the same.

A test should open the author list and check four things: the title comes from param_title, the list loads through the loader, the ExposeHelper attached to refreshList.listLayout runs checkExpose once after a pause and resume, and "enter_authorbooklist_page" fires with the expected page name and type.